An oil's details screen has a reviews tab with a View all action, but nothing checks that it works end to end. From the oil derivatives chip on the market screen, opening an oil's details, switching to its reviews tab and pressing View all should open a full insights list for that oil, newest review first. Back should return to the details and then to the list. A second oil's View all must show that oil's reviews, not the first one's. This flow is easy to break with stale arguments or a wrong back stack, so it needs coverage.

The details tests already cover several detail screens and end by popping them with the `leave` helper so no animation outlives the test. There is no case for the oil path: the market chips, the oil derivatives chip, an oil row, the details tabs, and the insights list reached from the reviews tab's View all. The app code for this flow probably exists already, since I am only adding a test. So the job is to pin down the behaviour a user relies on, not to change it.

I use `LocalBackend` to stage two oils, Brent (o1) and WTI (o2), under the list endpoint with `market=oil`. I also stage public reviews per symbol id at `/socialActivity@1/opinion/public?symbolId=…`: two for Brent and one for WTI. The counts are deliberately uneven, and the descriptions carry the oil's name, so I can tell which oil's reviews are on screen. The review list asks by symbol id, so keying the staged responses on the id is what exercises the right query. Only Brent gets an info response, with a distinct persian name, "Brent crude detail". Seeing that text after going back proves the details screen really came back with its data, and not just that the destination id matches.

The navigation steps repeat for each oil, so I wrap them in a local function `viewAll(oil, review)`. It waits for the row, waits for list diffs to settle, clicks, and waits for `oilDetailsFragment`. It finds a shown TabLayout whose titles contain both the description and reviews titles, then clicks the reviews tab by its title rather than by index. Then it waits for the review, presses View all, and waits for `allInsightsFragment` with the review visible. The first details screen shows a guide, so the helper skips it only for the first oil. I don't expect the guide a second time, though it's worth confirming that assumption holds.

After Brent's View all I assert that the back stack entry's `symbolId` argument is "o1", and that "Brent review 2" sits above "Brent review 1". Review 2 has the later `createdAt`, so this checks newest first. I could have compared list positions inside the adapter, but `rowsOneUnderAnother` checks what the user actually sees.

For back I call the activity's `onBackPressed`, deprecated but the same path as the back key, and suppress the warning. Popping the nav controller directly would skip any back handling the screens install. I press it twice: first to the details, checked by destination and the detail text, then to the list, where the second `viewAll` waits for the WTI row.

The key edge case is stale state between two oils. A shared view model or cached arguments could leave Brent's insights on WTI's list. So after WTI's View all I assert "Brent review 1" is not shown. I end with `leave(R.id.allInsightsFragment)` as the other tests do. The screen qualifier is a tall phone size, probably so the tabs and View all fit without scrolling.